The FIFO balancer stops dealing VEEs out too early. The round-robin loop only continues if the last host visited in a pass took a VEE. If that host was full, unplaced VEEs are left behind even though other hosts still have room. Also, an oversubscribed pinned VEE currently aborts the whole solve. Instead it should just stay on its host.

In solveProblem the outer while(placedSomething) loop iterates over hp.keySet(), but it resets placedSomething to false at the top of each inner iteration, inside the per-host loop. So when the pass ends, the flag only reflects whether the final host placed something. A pass where early hosts accept VEEs but the last one rejects ends the outer loop, and VEEs stay unplaced. The fix is to reset the flag once per pass, before the inner loop, so any successful placement in the pass keeps the loop going. The loop then ends only after a full pass with no placement. I also update the Javadoc to say this. The pass must still end when nothing fits, or the loop never stops. That termination is kept, because an all-failure pass leaves the flag false.

Separately, in the pinned-VEE section, placing a VEE on its fixed host can throw IllegalArgumentException when the host is oversubscribed. Only NoSuchFieldException is caught there. I add a catch that ignores the failure, so the VEE stays pinned to its host. A test should cover hosts where the last one is full but earlier ones have capacity, check that all VEEs that fit get placed, and check that an oversubscribed pinned VEE no longer makes solveProblem throw.